The playlist type lives in the beaTunes library package, so code that only needs playlists has to depend on that package. We want the playlist abstraction to sit alongside AudioSong in the shared audiokern package. That way, actions such as the library batch action work against the common type. Ordered song retrieval should say its sort direction explicitly instead of leaving it implied.

LibraryBatchAction currently imports PlayList from com.fenrerix.beatunes.library. It gets the media library's root playlist and iterates it with getSongs("song.artist"). The code assumes that call returns songs in artist order, and the progress total comes from countUnfilteredSongs. Once PlayList moves to com.fenrerix.audiokern, the import has to change. The moved type probably exposes ordered retrieval through getSongsOrderedBy with an explicit PlayList.SortDirection, and ascending matches the existing "artist order" comment. I pass ASCENDING rather than keeping a one-argument overload. An overload would preserve the implicit-ascending ambiguity that an interface shared across modules shouldn't carry.

Many other actions import the old PlayList and only need their import swapped. I still need to check whether anything else calls getSongs with a sort key, and whether the old class can be removed. A test should pin down that a library stored in H2 and reopened returns the same songs and playlist membership through the new type. Ideally it should also check that artist ordering really comes back ascending.